When the Z (day) close runs, the card terminal's batch close is reported as done as soon as it has been requested. The terminal's answer is never waited for. The last-close time is stamped, and the caller is told the batch closed, even when the terminal refused or never closed anything. The close should count as done only when the terminal reports success. The close time should be recorded only then, and the caller should learn the real outcome. Otherwise, voids against an already-closed batch and missed closes go unnoticed.

Today ClosePayments checks that a payment gateway is configured and that its exporter supports close-in-batch. It then instantiates the exporter, calls doClose, immediately calls setLastCloseTime, sets closed to true, and reports that synchronously through the callback. doClose in the skeleton is empty. The terminal's own batch close is asynchronous, so its result is thrown away. We claim success and stamp the close time no matter what the terminal says.

I want the close to follow the same listener pattern as sales. Before calling doClose, I start the payment procedure and register an OnExporterPaymentCallBack. That listener treats only PaymentResult.Success as closed, and only then does it call setLastCloseTime. It logs the code, result and message, and passes the real boolean to the callback. After doClose, ClosePayments returns, so the callback fires once, from the listener. Every path that finds no usable terminal still reports false at the end. This needs the exporters to actually answer doClose. The skeleton's default has to report a MessageError, so a terminal without its own close tells the listener "not closed" and doesn't leave the callback hanging. cExporterPAX has to override doClose with its batch adjust and report the processed response. I'm also making the PAX sale path pass its extended text through. The listener is registered before doClose, in case an exporter answers synchronously. I'll reword the Javadoc to say the callback gets whether the terminal closed it.

A test should configure a PAX terminal (TEF00019 over TCP), run two card sales, then run ClosePayments. It should assert that the callback reports true and that the close time is stamped. It should also check that voiding a sale from the closed batch is declined. The no-terminal path should report false.